The other-flavour payment test only checks that the Jinan card-medical payment list and the Weihai pay-channel screen open. That says nothing about what the user sees. It should confirm the list tells users the feature is still under construction, and that the channel screen asks for a contribution level.

Right now the last two calls in the test just run firstStep on PaymentListActivity with segid "3701S013" and on ChoosePayChannelActivity with the ZHANG_SAN person intent. They throw away whatever comes back. So the test only proves those screens launch, and it would stay green if the Jinan list suddenly showed bogus payments or the Weihai channel screen skipped the level choice. The Jinan card-medical segment probably has no payments configured yet, so the honest expectation is the "本功能正在建设中" placeholder. For Weihai it is the "选择缴费档次" prompt.

Rather than extend firstStep, I will start each activity directly on a fresh Device and assert on texts(). firstStep returns a class, which tells me nothing about on-screen text. For the list check I will put texts() into the failure message so a miss shows what actually rendered. A brief comment will record why each screen looks the way it does.